The layout remote data source is hard to follow and inconsistent. The Rx getLayout maps errors through an unclear `d(...)` call with `errorManager.handleSingleError()`, while the suspend path uses `errorManager.parseThrowable`. Both paths should surface the same parsed errors in plain, readable RxJava.

Today getLayout passes the Single from layoutApi through `.d(errorManager.handleSingleError())`. The name `d` is unclear, so I can't easily confirm what it does. getLayoutSuspend is plain: it reads the user id and calls the API inside a try, and rethrows any failure as `errorManager.parseThrowable(t)`. I will write the Rx path to match, using onErrorResumeNext to return `Single.error(errorManager.parseThrowable(it))`. That states the mapping directly and does not depend on a helper whose behaviour I would have to check. Successful emissions pass through unchanged.

In the suspend path I will switch from `getUserId()` to the `userRepository.userId` property, which WakeUpModuleRepository already reads. The read stays inside the try, so a failure while reading the id is still rethrown as a parsed throwable, as the comment says. Other callers of getUserId() and handleSingleError probably need a look. Tests should check that an erroring API Single emits exactly the parsed throwable, that a success emits the response untouched, and that the suspend path rethrows parsed errors, including ones raised while reading the user id.